The image-thumbnail code in the schedule list adapter is hard to read because of its variable names. The lambdas that walk a schedule entry's pictures call each picture `s`. Both helpers that build a rounded thumbnail, add it to a FlexboxLayout and open the image viewer on click call the view `ret`, even though nothing is returned. Rename these so the code says what each value is, which makes the adapter easier to review and maintain. Thumbnail sizes, margins, corner radius, loading, click-to-preview and clearing the container on rebind must all behave exactly as they do now.

In the adapter's bind logic, each of two branches takes a FlexboxLayout from the holder, clears it with removeAllViews so old thumbnails do not pile up, and then calls forEachIndexed over item.content.pics. The lambda names its parameters `index` and `s` and passes them, with the container and the full list, to addImage. addImage creates a RoundedImageView, sets a corner radius from spacing_5 and CENTER_CROP scaling, gives it FlexboxLayout.LayoutParams sized from spacing_74 with right and bottom margins, loads the url, adds the view to the group, and on click calls XpopUtils.showImage with that view, the index and the list. addImage2 does the same with larger dimensions (spacing_84, spacing_10 margins).

The problem is readability only. `s` says nothing about what the string is. `ret` suggests a return value, but both helpers return Unit and the view is only configured and attached. A reader has to trace the code to learn that `s` is a picture URL and `ret` is the thumbnail view. I'm renaming `s` to `url`, which matches the parameter name addImage already uses, and `ret` to `imageView` in both helpers.

I considered merging addImage and addImage2 into one function that takes the size and margins as parameters, since they differ only in dimension resources. That would be a behavioural refactor, though. It touches every call site of addImage2, and I'd need to check how that helper is called elsewhere in the file. Keeping this change to renames means it cannot alter behaviour, and it leaves the deduplication for a separate, reviewable step. I also leave the unused `position` parameter in the showImage callback and the Chinese corner-radius comment as they are.

The edge cases here are only about scope. Every use of `ret` inside each helper has to be renamed, including the reference passed into XpopUtils.showImage, or the code won't compile. The lambda renames are local to each forEachIndexed, so nothing outside them is affected. The function signatures do not change, so callers need no edits. I should make sure `imageView` does not shadow any member or property of the adapter with the same name; it is probably fine, but I'll check the class before renaming.

No new test is strictly needed, because no logic changes. If the adapter has UI or Robolectric coverage, the useful checks are that binding an item with N pics produces N children in the FlexboxLayout, that rebinding resets the count instead of accumulating children, and that clicking a thumbnail opens the viewer at the matching index. Those checks should pass unchanged after the rename.